Inside the message-fetching routine, a local variable holding the stored maximum message serial is named `mMsgMaxSerialNum`. The `m` prefix makes it look like a member field, which misleads anyone reading the dedup and ack logic. Rename it so it clearly reads as a local copy of the persisted maximum. Behaviour must stay exactly the same.

The fetch routine reads the persisted maximum serial from `RKCloud.userPrefs` under "key_max_message_id" into a local. It uses that value twice. First, it skips any incoming message whose `currentMSGID` is less than or equal to it. Second, it compares it with the running `maxSerial` to decide whether to save a new maximum. The local is named `mMsgMaxSerialNum`, which by convention marks an instance field, so a reader could think the value is shared or updated across calls. It is only a snapshot taken once per call. I'll rename it `storedMaxSerial` to match the nearby comment, which already speaks of "this stored maximum" and `maxSerial`.

This is a pure rename. The `<=` skip condition, the `<` save condition and the prefs key all stay the same. The debug log string still contains the old name as text. I'll leave it, since changing log output isn't part of this. Nothing outside the method refers to a local, so no other code needs to change. Existing tests on dedup and ack behaviour should keep passing with no edits.